The view-all exchange rate screen has fallen out of step with the rest of the app. Its loading indicator should follow the view model's loading state as it changes, and its rows should render the same way as the shared exchange rate list rows used elsewhere.

The screen passes `viewModel.isLoading.value` into `ExchangeRateList`. That call uses the loader in place of the list while loading is true. The neighbouring detail screen now gets its loading flag with `collectAsState()`, so `isLoading` is probably a flow now and not Compose state. A plain `.value` read on a flow does not subscribe to it. The screen would take whatever value it finds at composition and never recompose when loading starts or ends after a Search from the bottom sheet. I collect it with `collectAsState()`, which means adding that import. If the flow is a `StateFlow`, the first frame still has a real initial value.

The list calls `ExchangeRateItem` for each element. I switch to an index-based `items(exchangeRates.size)` and hand the whole list plus the index to `ExchangeRateListItem`. That row probably looks at its position, for example to handle the first or last row. I still need to check that it handles index 0 and `size - 1`. The empty-list `else` branch stays as it is. A test should show that the loader appears and then goes away when `isLoading` flips. It should also show that one row renders per rate.